MainActivity does not get the app's view-inflation customisations, such as custom fonts, because its base context is only wrapped for locale. It should also take part in that pipeline without losing the locale wrapping. Separately, dismissing a transit alarm from its notification should go through the alarm receiver's current scheduling entry point so the alarm is properly disabled.

Right now attachBaseContext passes newBase only through LocaleHelper.wrap, so any inflation interceptors set up elsewhere never reach this activity's views. I'll wrap the locale-wrapped context in ViewPumpContextWrapper. The order matters: locale goes on the inner layer, so that resources resolved through the ViewPump wrapper still carry the chosen locale. I still need to check that ViewPump is initialised in the Application class before any activity is created. A test should confirm that the activity shows both the selected language and the intercepted views.

In the alarm-removal path, the code currently gets TransitAlarmsReceiver.scheduler and calls schedule(this, alarmId, enabled = false). The receiver's scheduling API probably now lives on an AlarmScheduler object exposing removeAlarm. I'll call removeAlarm(this, alarmId, false). The false argument probably keeps the current behaviour of disabling the alarm rather than deleting it, but I need to check that against the method's definition. The notification is still cancelled first, and the code then falls through to fill the stop field. A test should check that after removal the alarm is disabled and its notification is gone.